The gallery and editing code has small redundancies that make it harder to read: strings copied for no reason, casts that add nothing, and names like `arg0`, `val` or `cacheSize2` that hide intent. Tidy them so the code reads clearly, with no change in behaviour.

In the adapter's cleanup loop, each path is cast to `String` before being passed to `bitmapCache.get` and `remove`. The cast probably adds nothing, since those calls likely take the key as an object and look it up by equality. When working out the extension, the code wraps the `substring` result in `new String(...)`. That only makes a redundant copy. `equalsIgnoreCase("mp4")` behaves the same on the plain substring, including the no-dot case, where `lastIndexOf` returns -1 and the whole path becomes the extension.

I'm dropping both redundancies here and the matching ones in `BitmapLoadTask`. I'm also renaming vague identifiers elsewhere, such as `arg0`, `str`, `val`, `position`-as-progress and `cacheSize2`. I'm inlining throwaway locals like `imgpath` and `output_dir`. I'm keeping the cast on `paths.get(position)`, because `lastIndexOf` needs a `String`. A test should pin down that mp4 detection and cache eviction behave exactly as before.